The group detail page fails to get its dependencies. Its presenter, adapter, feed host and relays are never populated when the screen is injected, so the page cannot load or show group content. Opening a group should wire these up so the page works like other feed screens.

Right now the injector's `inject(feed.FeedBaseFragment)` method only sets `dataManager`, then special-cases `FeaturePostFragment`. The group page now extends a base that extends `FeedBaseFragment` and declares an abstract `presenter: GroupFeedPresenter`. It goes through this same method, so nothing fills in its `presenter`, `groupDetailAdapter`, `feedHostImpl` or `relays`. The first access would probably crash on an uninitialized field. I'll add an `instanceof GroupDetailFragment` branch beside the existing `FeaturePostFragment` one, because that's the pattern this method already uses, rather than adding a new injector method that other components would also need. The branch builds `GroupFeedPresenter(dataManager)` and a `GroupDetailAdapter` from `eventBus`, `deepLinkHandler(requireActivity())`, `markdownRenderer`, `brandingColorizer` and `dataManager`, and takes `feedHost` and `feedRelays` from the existing factories.

I set `dataManager` first, so the base's `configManager` getter works. `requireActivity()` requires the fragment to be attached when injected, which is worth checking. The adapter guards against registering its rows twice in `setup`, so building a fresh adapter here is fine. A test should open the group page and assert that all four fields are non-null after injection.